The pad players read their state from main-activity fields whose names don't match what they hold. Volume and pitch look like constants, and step lists and pad views carry numbers unrelated to the sound they serve. Pad 2 highlights a field named for pad 1. We want clear, consistent names so each player's wiring can be checked by eye.

Right now PadSound2Player takes its volume from activity.SERIES2_VOLUME and its pitch from SERIES2_FREQUENCY. It scales by stepVolumes11 at stepIndex and highlights 2131296549 with activity.PAD1, but only when displayMode is 0. The upper-case names suggest constants, even though these values are presumably adjustable per pad. The numbering is also inconsistent: stepVolumes11 and PAD1 serve sound 2, and PAD12 serves sound 13. That makes a wrong pairing hard to spot. I'll rename the fields in MainActivity to per-pad volumeN, pitchN and padImageN, rename stepIndex to currentPattern, and renumber the step lists as stepLevelN. I'm keeping one field per pad rather than moving to indexed arrays, because that would reshape every player. A plain rename stays small.

These fields are read directly from many player classes, including the A and B variants. So every player has to be updated at the same time, or the build breaks. The main risk is remapping by accident. I still need to confirm that each old field, for example stepVolumes11 and PAD1, is the very object now named stepLevel14 and padImage2. A test should confirm that each player still plays with the same scaled volume, the same pitch and pan 0.0F. It should also confirm that the highlight uses the same view id and fires only in displayMode 0.